On the news home tab, the top bar shows a word the user searched before as its hot word, but the bar shortens long words to fit. Tapping the bar then appears to open search with that shortened text rather than the word the user actually searched, so the search starts on something wrong or incomplete. Tapping the bar should open search on the whole word.

The home-tab test n1HomeTabShowsTopBarHotWordsAndColumns checks only two things: that the history query "GET /api/content/client/search/history/query" is served, and that the columns 推荐, 本地 and 视频 appear. It never looks at what the bar does with the word it gets back. The likely cause of the bug is that the bar's click handler reads the text it displays, which has already been shortened for the bar, and passes that as "hot_word". It should pass the full word it received. The fix belongs in the top-bar code. It should probably keep the full word apart from the shortened display text, not rebuild the word from the label. I still need to check where the shortening happens.

The test has to cover the whole round trip. It opens SearchActivity, types "城市建设新进展" into R.id.input and taps R.id.search, so the word enters the history the way a real user's search would. It then starts the news main screen on the home tab, taps the bar's R.id.search, and asserts that the intent from nextStarted() carries "hot_word" equal to the full "城市建设新进展". I assume this word is long enough for the bar to shorten it, and I should confirm that. If it is not, the test passes even when the bug is still there.